In the main four-tab screen, the fields holding two of the tab buttons have names that don't match what they are. The button bound to the rb_change view is called "fine" and the one bound to rb_about is called "mine". The local that reads the "id" intent extra is called as if it were a yes/no start flag, when it is really a page selector. This makes the tab-switching code hard to follow and easy to get wrong. Please give these names that match their views and their purpose. The screen's behaviour must stay exactly the same.

The activity keeps four TabRadioButton fields. Two of them, rbVoice and rbRecord, match their view IDs. The other two do not: rbFine is found by R.id.rb_change and rbMine by R.id.rb_about. The onClick handler unchecks the other tabs in each case. So every time I read, say, the rb_change branch, I have to work out which field is the change tab itself and which are the others. In that branch the code unchecks rbVoice, rbMine and rbRecord and leaves rbFine alone. That is correct, but only if you already know rbFine means the change tab.

The initial-page logic has the same problem on a smaller scale. It reads getIntExtra("id", 0) into a variable called isStart. The comment above it says the value is a selector: a missing extra or 0 opens index 0, and any other value opens index 2. "isStart" reads like a boolean where 0 means "not start". That is the opposite of how the branch behaves, since 0 is the branch that shows the first fragment. Naming the local id, after the extra key, fits the comment and the comparison.

I'm keeping this to a pure rename. I could restructure the checked-state handling, for example by putting the buttons in a list and unchecking everything except the clicked one. The repetition in onClick suggests that. But it would change the shape of the code, and here I only want the names fixed. I'll rename rbFine to rbChange and rbMine to rbAbout everywhere they appear: the declaration, the findViewById calls, the setOnClickListener calls, the else branch of the initial-page setup, and each onClick case. Then I'll rename isStart to id in both its declaration and the comparison. The view IDs, the fragment indices passed to fragments.get and switchContent, and the "id" extra key all stay as they are.

The main risk with a rename like this is swapping the two buttons by mistake, which would silently uncheck the wrong tab. So I'll check each use against its view ID rather than doing a blind replace. The fields are private, so nothing outside this class should reference them. It is probably still worth a quick search of the project to confirm that.

A test, or at least a manual pass, should confirm the behaviour hasn't moved. With no "id" extra or a value of 0, the first fragment shows. With any non-zero value, the record tab is checked, the other three are unchecked, and index 2 is shown. Tapping each tab should show the expected fragment and leave only that tab checked.